Pull-up load-more does not work on our community screens. The screens register a load-more listener on the refresh layout but never set a footer, so the pull-up gesture does nothing. Where a screen hosts its list inside a container, such as a fragment's list placed in a wrapper view, the layout also misjudges whether the list can still scroll. As a result, pulling down or up starts a refresh or load while the list still has content to show in that direction. We want load-more to work once a listener is set, and pulls to start only when the visible list has truly reached its edge.

Right now `setOnLoadMoreListener` only stores the listener. `canPullUp` also requires `mRefreshFooter != null`, so a screen that registers a listener and leaves the footer to the frame can never start a load. I want the layout to fall back to the project's standard footer, `PullUpLoadMoreJump`, when a non-null listener arrives and no footer is set yet. Doing it only when `mRefreshFooter == null` keeps any footer a screen set explicitly. I still need to check that `setRefreshFooter` handles being called before layout, and what happens if a screen sets its own footer after the listener. That probably replaces the default, but I should confirm. Whether other screens rely on having no footer also needs a look.

The second problem is in `canPullDown` and `canPullUp`. Both ask `mContent.canScrollVertically(...)` directly. When the content is a plain container such as a FrameLayout holding a fragment's RecyclerView, the container itself reports that it cannot scroll, so the layout thinks the edge is reached at every position. My plan is a static helper that returns true if the view itself can scroll. Otherwise, if it is a ViewGroup that is not a `ScrollingView`, it recurses into children that are VISIBLE and currently on screen by `getGlobalVisibleRect`. Skipping `ScrollingView` avoids walking into a RecyclerView's or NestedScrollView's item views once the list has answered for itself. The visibility and on-screen checks matter because a container may hold hidden or off-screen pages, for example a ViewPager's neighbours, and their scroll state must not block the pull. I allocate a fresh Rect per child for simplicity. This runs on touch, so it is probably fine, but I could hoist it if profiling says otherwise.

Tests should cover these cases: a listener with no footer yields a working pull-up; an explicit footer is not overwritten; a RecyclerView inside a FrameLayout blocks pull-down until it is at its top; and a hidden child that can scroll does not block the pull.